The dynamic feed API client still calls older helpers that the rest of the networking layer is moving away from: the old URL getters on the API config, the old event-bus utility, two separate list-emptiness checks (one oddly on a screen helper), and a custom non-null annotation. Its detail method name also no longer matches the service interface's naming. It should use the same shared helpers, standard annotation and method names as the other API clients. Every request, reply parse and event post must behave exactly as before. This keeps the codebase consistent and lets the old helpers be retired.

This class sends one proto request per method through NetRequestHelper.sendProtoRequest and parses the reply in an anonymous ApiCallbacks.ResponseParser. Each method gets its endpoint from a getDynamicXxxUrl getter on APIConfigs. Several parsers post results through EventBusUtil.post: clickLike, addDynamic, shareDynamic, deleteDynamic, the not-exist-or-deleted helper, and the detail call on success. listRecommendUsers checks for an empty list with CollectionUtils.isListNotEmpty, and listRecommendDynamics does the same with Screens.isListNotEmpty. convertComment is marked with a project-specific @ReturnsNonNull.

The other API clients have already moved to shorter URL accessors without the "get" prefix, such as roomNormalPurlGetUrl and mallWearGiftListUrl. They also use AppUtils.isListNotEmpty for emptiness checks and the support library's @NonNull. Nothing here behaves wrongly today. The problem is drift: this file keeps the old helper surface alive. Its detail method name, getDynamicDetail, also probably no longer matches what the DynamicService interface is being renamed to.

I'll switch every endpoint lookup to the matching APIConfigs accessor: dynamicListUrl, dynamicClickLikeUrl, dynamicAddUrl, dynamicDetailUrl, and so on through dynamicRecommendContentUrl. I'll replace each EventBusUtil.post with EventBusHelper.post, fold both emptiness checks into AppUtils.isListNotEmpty, and swap @ReturnsNonNull for android.support.annotation.NonNull with its import. I'll rename getDynamicDetail to getDetail, keeping its parameters and body. I could have left shims on the old utility classes, but that defeats the point of retiring them. Screens.isListNotEmpty was a misplaced utility anyway. A single call site for list checks is clearer.

The main risk is a URL accessor that maps to a different endpoint. I need to confirm each new APIConfigs method returns the same path as the getter it replaces, including dynamicGetShareUrl for getShareUrl. I also need to check that AppUtils.isListNotEmpty treats null the same way as both old checks did. The lists come from protobuf getters, which probably never return null, but the guard should stay equivalent. EventBusHelper.post must be synchronous or asynchronous in the same way as EventBusUtil.post. Subscribers depend on some quirks that are noted in comments and must survive unchanged. clickLike posts for every outcome, including failures. addDynamic always posts and never returns null. shareDynamic posts for every Result but posts nothing for a non-Result reply. The detail call posts a DynamicIdResponse with SC_SUCCESS only on the success path.

Beyond this file, the DynamicService interface needs the getDetail rename. Every caller of getDynamicDetail has to be updated, and I still need to search for them. APIConfigs must expose all the new accessors. DynamicMessageApiImpl is moving to dynamicMessageListUrl alongside this. The support annotations dependency must be available to this module. I should also look for any remaining EventBusUtil or CollectionUtils users before deleting those classes.

Tests should pin down a few things. Each public method should request the same URL as before. The parsed models should be unchanged for the success, failure-code, non-Result and exception cases. The event posts should match in count and type for each case. That means a DynamicRef is posted only for SC_DYNAMIC_NOT_EXIST_OR_DELETED, and the recommend-dynamics response gets items only when contents are non-empty. A compile-level check should confirm that getDetail satisfies the interface.